The SplashActivity tests start the activity with Robolectric and never tear it down. Whatever the activity registers or starts stays alive after each test ends. That leftover state leaks into later tests in the suite. For example, broadcasts sent during the app's start-up, or singletons bound to an earlier test's application, can cause failures that depend on test order. Each test that starts SplashActivity should leave nothing running once it finishes, so the suite behaves the same whatever order it runs in.

Right now both tests in SplashActivityTest call Robolectric.buildActivity(SplashActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the activity through onDestroy. The failedSignInShowsItsMessage test relies on a receiver in the login state catching "action_login_fail". That receiver, and whatever else SplashActivity sets up, probably stays registered past the end of the test. The same pattern shows up in the HomePage and DevelopTool tests, and I'm fixing those alongside this one.

I want to hold on to the ActivityController and destroy it after every test. I'll add a small start() helper that builds and sets up the activity, saves the controller in a field and returns controller.get(). An @After method then calls controller.destroy(). I could call destroy at the end of each test body instead, but a failed assertion would skip that call and leave the leak in place exactly when the test is already failing. A tearDown method always runs. Every test here starts the activity, so the controller field is always set by teardown time. If a test is ever added that does not call start(), tearDown would throw, and that test would need a null check.

Other tests probably depend on leftover state from earlier tests. BaseMTopBusinessTest should clear the app's broadcast intents before it looks for the session-expired broadcast. UtilsTest should read its value through the SharedPreUtil singleton rather than the current application's preferences. To check the fix, I'll run the suite in different orders and make sure both splash tests still pass with teardown in place.